StartActivity no longer builds against the current view bindings, AppConfig and exit-ad helper: it uses binding fields, config methods and an ad-loading call that those classes no longer have. Separately, the drawer's Language and Feedback items just close the drawer and do nothing. The start screen should compile again and behave as before: language applied at creation, recycle-bin limit bounded by storage size, the exit ad preloaded, the ripple running, and the permission dialog's Later and Allow controls wired up. Language should open the settings screen and Feedback should open an email to us.

Right now StartActivity calls things that don't match the classes it depends on. In onCreate it calls AppConfig.getInstance().setLanguage(resources, this), but AppConfig now offers init(resources, context), which reads the saved language from AppPreferences and sets the locale. setRecycleBinMaxMemory asks for getStorageSize(storagePath), but the sizing API is now getMemory(memoryKey). getMemoryKey returns the primary shared storage path, and getMemory returns its total size in MB, or 0 if StatFs cannot read it. The exit native ad is preloaded with MyExitNativeView.loadAd(this), and I'm switching that to load(this). The ripple is started with an unclear e() on RippleBackground, and I'm replacing it with the library's startRippleAnimation(), in both places it appears.

Most of the breakage is in the bindings. setupDrawer receives an ActivityStartNewBinding, but it uses the field names from ActivityStartBinding: recoveredImage, recycleBinImage, recoveredCard, recycleBinCard, scanButton. The new-layout binding exposes imgRecovered, imgRecycleBin, recovered, recyclebin and btnScan, so setupDrawer has to use those. The other setup path really does bind ActivityStartBinding, where recoveredImage, recoveredCard and the rest are the actual field names. There only the ripple call changes. I don't want to merge the two methods or rename the binding fields to match each other, because the layouts differ (one binding types its banner as MyNativeView). Touching the call sites is the smaller change. The permission dialog has the same problem. It treats DatabaseDialogBinding as if it had banner, scanButton and scanCard, but the binding has imgIcon, tvLater, tvAllow and tvContent. So the icon loads into imgIcon, tvLater dismisses through onDialogCancel, and tvAllow confirms through onPermissionDialogConfirm with the requestCode. setCanceledOnTouchOutside(false) stays, so those two views are still the only way out of the dialog.

I'm also dropping the androidx.core.net.toUri import and adding a private file-level String.toUri() that calls Uri.parse. That way the existing call sites, probably the mailto in the email helper at the bottom of the file, keep their form without depending on core-ktx for one extension. I still need to confirm that android.net.Uri is imported in this file. Keeping the extension private stops it from leaking into other files.

For the drawer, R.id.nav_language will start SettingActivity and R.id.nav_feedback will call sendFeedbackEmail(), which already builds the intent and opens a chooser titled with R.string.send_email. Closing the drawer stays after the when, so every item, including ones with no branch, still closes it.

On edge cases, getMemory returns 0 when the path can't be read. Converting to Int and dividing by 4 then gives a cap of 0, and the stored value gets clamped to it. That matches what the surrounding comment already says for small sizes. The result is a long in MB, and device storage in MB fits comfortably in an Int, so toInt() is fine. init returns without touching the configuration when no language is saved, so calling it early in onCreate is harmless on a first run.

Other callers of setLanguage, getStorageSize, storagePath and loadAd, such as the main screen that AppConfig's comment mentions, probably need the same renames, and I should search for them. For tests, building the module is the first check. Beyond that, a Robolectric test could tap nav_language and assert the next started activity is SettingActivity, tap nav_feedback and assert a chooser intent was fired, and check that the drawer closes in both cases. Another test should show the permission dialog and confirm that tvAllow reaches the confirm path and tvLater only dismisses. A unit test on the recycle-bin cap should cover a stored value above the computed cap and a getMemory result of 0.